The app's shared Compose helpers (CommonComposables, with readDragOffset, packInts and others) sit in the android.support.v4.media.session package. That package has nothing to do with them and belongs to a support library. They should live under the app's own namespace, with every caller updated and behaviour kept the same.

Today OffsetModifier builds its IntOffset from two calls into android.support.v4.media.session.CommonComposables. When applyOffset is set, it reads the drag offset through readDragOffset and rounds it to an int. Otherwise the vertical offset is 0. It then packs a horizontal 0 and that vertical value through packInts. The logic is fine. The problem is where the helper class lives. A package named after media session support code misleads readers, and it could clash with the real library on the classpath. I am moving the class to app.common, which belongs to the app, rather than leaving a forwarding shim behind, because the callers are few and all inside the app.

Here I only change the fully qualified references. Rounding, the zero horizontal argument and the applyOffset branch stay exactly as they are. Every other caller has to switch too. That includes the drag handler, the graphics and multi-offset lambdas, the selection reset paths, SavedRowCard users and the files that import the class. Otherwise the build breaks. A test should check that the packed offset still equals (0, rounded drag offset) when applyOffset is true and (0, 0) when it is false.